HistoryRepositoryImpl refers to library members by unclear short names: it calls CalendarDay.a(...) and loops over select columns typed as a_2. These do not line up with the CalendarDay and DBFlow property APIs the class uses elsewhere, so the code is hard to read and probably fails to compile. The calls should use the proper public names and keep the same behaviour.

Both calendarDay and calendarDayCopy build a CalendarDay from history.getStartDate() through a static method named a. The loop that adds the caller's extra selectColumns into the cs list declares its loop variable as type a_2. Right after the loop, cs is turned into an IProperty array, so the elements were meant to be IProperty all along. The short names tell a reader nothing and probably do not resolve against the library's real API. I'll switch the factory call to CalendarDay.from, which keeps the same argument, and type the loop variable as IProperty so it matches the array it fills.

Other short calls nearby are left as they are for now, such as Method.c(...).a("calorie") and Method.b(...). Whether they resolve still needs a look, along with the declared type of selectColumns, which has to be IProperty or a subtype. Other files probably need the same renames. A test should check that both calendar helpers give the same day as getStartDate(), and that the returned column array still holds the extra select columns after the fixed aggregates.